The emoji layer cannot be built from a hand-written deserializer that records which fields were read. Such a reader needs to hand over the values plus a record of which were present. Absent optional fields should fall back to their usual defaults, and a missing emoji_codes should fail with a clear missing-field error. Parcel round-trips must keep working. The poll, rating and swipe-action layers need the same treatment.

Today StorylyEmojiLayer only has its primary constructor with defaults: backgroundColor is white, customPayload, x and y are null, and rotation is 0. Its CREATOR is a StorylyEmojiLayerCreator. The companion notes that element indices 0 to 5 follow constructor order and that element 0 is named "emoji_codes". A decoder that reads elements in any order and records presence as bits cannot call the primary constructor directly, because it cannot express "absent, use the default". So I'm adding a secondary constructor. It takes a seen bitmask plus nullable values, one per element in index order. Bit 0 guards emojiCodes: if it is clear, the constructor throws MissingFieldException with "emoji_codes" and the fully qualified class name. Each other bit selects the read value or the same default the primary constructor uses. Putting this logic in one constructor keeps the defaults next to the data class, so each decoder doesn't repeat them.

The CREATOR also moves to a creator in com.fentavio.storyly.l, named i_2. The meaning of that name is unclear, and its read order probably needs a look against writeToParcel. One edge case: if a bit is set but a non-null field such as backgroundColor or rotation arrives as null, the !! throws. The poll, rating and swipe-action layers get matching constructors and CREATOR changes. Tests should cover three cases. A mask of only bit 0 should yield every default. A zero mask should throw a missing-field error naming emoji_codes. A full mask should pass all values through, and a Parcel round-trip should still work.